The cache service test carries its own private reflective helper for running a started IntentService intent synchronously under Robolectric. The playlist screen tests need the same thing, and keeping two copies means they can drift apart, for example in whether the main looper is idled afterwards. I want one shared way to run a started intent service in tests, used by the cache service test as well, with the cache test's cancel and file-switch scenarios still passing as they do now.

Today the cache test's private run(Intent) resolves the service class from the intent's component name and casts it to an IntentService subclass. It looks up onHandleIntent with getDeclaredMethod, makes it accessible, and invokes it on a service built with Robolectric.buildService(type, intent).create().get(). Any ReflectiveOperationException becomes an AssertionError, and the helper finishes by idling the main looper. Calling onHandleIntent directly is the point: an IntentService hands work to a background worker, and the test wants that work done inline, in a known order relative to other commands. One example is the FileDownloader cancel that reaches onStartCommand before the queued download runs.

The shared test helper class, Screens, is the natural home, since it already drives services for the screen tests and already imports IntentService. I'll make the helper static so the cache test, which has no Screens instance, can call Screens.runIntentService at the three call sites: the cancel test, the selectFile test and runStartedServices. Then the private copy goes away, along with the IntentService and Method imports it alone used. Looper stays referenced in this file only if other code needs it, which I still need to check. The shared version has to keep the same behaviour, including the looper idle after the call, because the assertions read state that is settled by main-thread broadcasts. It should also keep getDeclaredMethod semantics, so a service whose onHandleIntent is inherited rather than declared would fail loudly rather than silently.

No new test is needed for the move itself. The existing scenarios pin it down: a download cancelled while waiting ends CANCELLED and not downloaded, and switching files mid-download leaves the item out of the cache.